In the "my course" list, switching between the two pass-state tabs (first and second radio buttons) reloads whatever page was last requested instead of the first page. The stale paging state means a filter switch can show a later page of results. Switching the filter should start over from page one.

Right now the radio group listener in IndexMyCourseFragment sets mPassed to 0 or 1 and calls doCommentSearch() directly. That search reuses mPageNum, which getDataFromNet() stores from its last call, and mCurrentPage is never reset. So after scrolling through several pages under one filter, switching to the other filter asks the server for that same later page. The comments frame this as intentional reuse, but for a changed filter it is the wrong behaviour.

I will have both tab branches reset mCurrentPage to 0 and go through getDataFromNet(mCurrentPage), so mPageNum and mCurrentPage agree on the first page. I'll drop the comments about page reuse. Paging is probably advanced in the response handler, as the course-center fragment does by setting mCurrentPage to currentPage + 1, and this fragment's handler still needs a look to confirm it does the same. A test should switch tabs after loading a later page and check that the request goes out for page zero with the new mPassed value.